After applying the schedule filter with the notes view picked, the schedule screen switches to the notes view, but its day timelines stay empty. The items only appear after leaving the tab and opening it again. The new view should show its items straight away.

Today `releasePresenters` in `ScheduleTabbedFragment` always calls `presenter.onDestroy()` and removes "SCHEDULE_PRES" from `AppContext.presenters()`. When the filter swaps one schedule screen for another, the new screen probably attaches to the same shared presenter before the old fragment is released. The old fragment then tears down a presenter that now belongs to the new screen, so nothing loads until the tab is rebuilt. I could make each new screen always create its own presenter, but that depends on the exact order of attach and release. A narrower fix is for the outgoing fragment to check who owns the presenter. If `presenter.getView()` is non-null and is not this fragment, it should keep the presenter. It should call `clearAllCaches()`, because the cached items were loaded for the old screen's shape, then refresh the new view and return.

When the view is this fragment, or is null, the current destroy-and-remove path should still run. That keeps leaving the schedule tab unchanged. For the test, I'll drop the workaround in `ScheduleViewsTest` that switches to `control_button` and back. The test should then find today's `SchedDayNoteTimeLineView` right after apply and settle.